The Home screen's continue-watching row should behave like a real continue-watching list. Each card should show the viewer's progress in the title. Tapping it or pressing Play should start the title behind the proper gate: the web-page countdown, the rewarded ad of the network chosen in settings, or the premium dialog. More should open a series' or anime's page, and a long press should still offer to delete the entry. Today a tap goes through the new-episodes row's gate instead, and none of this works as wanted.

Today HomeFragment builds the row with an EpisodeDialogHelper from the context and repository. It then sets `prefs` to settingsManager and `gate` to latestEpisodesAdapter. That helper's onBindViewHolder draws each history entry with title and poster. It wires a tap through `gate.new EpisodeViewHolder(...)`, so playing a history entry depends on the latest-episodes adapter and its holder. It never shows progress, never uses the ad network from settings, and never opens a series or anime page. The row also gets no AuthManager, which the premium decision probably needs.

SourcePlayerController already covers this: it plays a title again with the viewer's progress. So I plan to make it the continue-watching row. It will extend EpisodeDialogHelper, keeping that class's item list, delete confirmation and the now-public `episodeOf`, and take over binding and the gated playback. EpisodeDialogHelper becomes abstract and loses `gate`. In HomeFragment the field type changes and the row is built from context, settingsManager, authManager and repository, with no wiring to latestEpisodesAdapter left. The history observer still assigns `items`, and getItemCount still handles a null list. A test should pin down that tapping a history card starts the player, respects the premium and ad paths, that More opens the right details page, and that a long press deletes the entry.